The visit-record tab of the public customer pool detail screen can crash. This happens when a successful response (code "0") comes back with no result data, and when the list data is refreshed before the list adapter exists. The tab should load without crashing in both cases.

Two spots can throw. In the method that toggles the no-data warning, the code calls adapter.notifyDataSetChanged() unconditionally. If that runs before the adapter has been created, for example on the first response, it throws a null pointer exception. When adapter is null, I can call refreshGoodRecyclerView() instead, which probably builds and attaches the adapter. Otherwise I notify as before. A bare null check that skips the update would leave the list empty, so it is not enough.

In the event handler, haveNextPage reads getResultData().isHasNextPage() directly. The existing comment already admits that null result data makes this line throw. A null result should mean there is no next page, so I guard the read with a null check and fall back to false. Because the page number only advances when haveNextPage is true, it stays put in that case. Tests should cover a "0" response with null result data and an update that arrives before the adapter exists.